Formatting an enum with the "X" (hexadecimal) format should pad the result to two digits per byte of the underlying type, as .NET does. An Int32-based enum should give eight digits and a byte-based enum two. Negative byte values must come out as "FF", not a sign-extended or wider string. Today the hex output does not follow the width of the underlying type, which breaks converted code that relies on the .NET format.

The enum tests cover names, values, conversion, GetUnderlyingType, ToInt32 and CompareTo, but nothing checks ToString("X", null). The fix has to make hex formatting read the width of the underlying type. I think the type probably has to come from the value__ field that converted enums declare, since that field's type is the underlying integer type. The width is then two hex digits per byte, zero-padded. The value must be masked to that width, so a byte holding -1 gives "FF" and not a sign-extended value. Hard-coding eight digits would be wrong for anything that is not Int32.

I only need a test here, and it has to cover widths other than Int32. ConsoleColor is enough for the four-byte case: 12 should give "0000000C". For bytes I define a small nested enum type, Small, that extends system.Enum and has a byte value__ field, the same layout converted enums use. It pins down two things: that 1 is padded to "01", and that -1 gives "FF", which tests the masking of negative values.